If the user closes the startup activity while the expansion file's CRC check is still running, the app still goes on to start from the activity that is already being destroyed. Closing it mid-check should stop startup cleanly, with nothing launched from the dead activity.

The validation task in ExpansionApkDownloaderActivity reads the expansion file in chunks and checks mCancelValidation after each one. onDestroy sets that flag, but when it is set the loop returns true. onPostExecute then treats the file as valid and carries on starting the app from a destroyed activity. The flag is also a plain field that is written on the main thread and read on the background thread, so the worker may never see the change. My fix makes the flag volatile. On cancel the task calls cancel(false) and returns false, so onPostExecute does not run.

A test in StartupTest should pin this down. It sets up the expansion file, captures the AsyncTask work instead of running it, builds TroposphereActivity, and then pauses, stops and destroys it. Only after that does it run the captured checks and settle. The assertion is that getNavigationManager() is still null, meaning the app never started from the closed activity.